Across the device activities, onCreate calls private helpers with names like onTop, onBottom, switchToNetworkMode and switchToLocalMode. These names say where something once sat on screen, or nothing at all, and not what the helper does. In the nearby-device search screen, onTop actually reads the gateway's existing sub-device addresses, onBottom sets up the views, and the list is called foundAddresses even though it holds devices already known, not ones just found. Readers are misled about the order of setup and about what the new-device check compares against. The names should describe what each thing does. Behaviour must not change.

In this search activity, onCreate binds the views with ButterKnife, then calls onBottom, then onTop. onBottom sets the status bar colour, finds the toolbar and builds the list and its adapter. onTop reads the "zonetype" extra, parses subdev_status into a JSON array, stores subdev_num in subDevNum, and copies each entry's IEEE_addr into foundAddresses. isNewDevice then scans that list for an exact match. So foundAddresses is really the set of addresses known when the screen opened. The javadoc on onCreate already explains the ordering in terms of onBottom and onTop, which forces the reader to look up each body to understand it.

I am renaming onBottom to initViews, onTop to loadKnownAddresses, and foundAddresses to knownAddresses. Those names match what the code does and what the comments already describe: addresses "known at open" and scan results being excluded. I thought about leaving the field name alone and renaming only the methods. But the field name is the more misleading of the two, because it suggests scan results, and isNewDevice reads wrongly with it. Call order stays as it is, initViews then loadKnownAddresses, because the comment says the adapter has to exist before anything touches the list. The javadocs on onCreate, isNewDevice, the status-update handler and loadKnownAddresses need to be updated to the new names so they do not point at identifiers that no longer exist.

Every one of these is private, so nothing outside the class depends on the names. The same naming pattern appears in the water heater, K9C2, K5C5 thermostat, alarm phone and KP11C4 thermostat activities, and I am giving those helpers descriptive names in the same pass. In the alarm phone activity, onBottom is called from onStatusUpdated, and one comment there refers to it by name, so that comment has to change as well. In the KP11C4 thermostat, a comment mentions switchToLocalMode, and it must follow that method's new name.

The risks are small: a leftover reference would break compilation, and a comment mentioning the old name would be misleading. I will grep for onTop, onBottom and foundAddresses afterwards. Since behaviour is unchanged, the tests should pin down what already holds. A subdev_status with three addresses and a later array of five entries should show two rows. An array no longer than subDevNum should leave the list untouched. A missing or malformed subdev_status should leave knownAddresses empty, so every reported device counts as new.